When saving a result fails, for example when the target folder does not exist, the GIF, still-image and movie exporters log the error and then report the output path to their onFinish listener as if the file had been written. Users get told "saved" for a file that is not there. The exporters should report an empty path when writing fails, so callers can tell success from failure. The export test should cover the failure case too.

Right now GIFEncoding writes the encoded bytes with a plain FileOutputStream inside a try. It catches any exception, prints it, and still returns params. onPostExecute then calls onFinish with path + "/" + name, whatever happened. SlowShutterEncoding has the same shape. MovieEncoder only logs an IOException and returns 0, and its own comment admits the path is reported anyway. None of these leaks the stream on success, but on failure close is never reached either.

My fix is to let doInBackground return null from the GIF and still-image catch blocks, and -1 from MovieEncoder. onPostExecute then passes an empty string when the result shows a failure. I'm keeping the existing onFinish(String) signature instead of adding a separate failure callback, so the other implementers of OnEncoding keep compiling and only have to treat "" as "nothing saved". I also move the streams to try-with-resources so they get closed when writing throws. Callers that show the path still need a look, to check how they handle an empty string.

In the export test I pull the encode-and-wait boilerplate into a static helper that takes the saver and a folder and returns whatever onFinish reported. The test calls it first with a subfolder "missing" under the SlowShutter folder and expects "". Then it calls it with the real folder, expects folder + "/frames.gif", and parses the file from that returned path. The same saver is reused for both calls, so the failed run must not consume or spoil the frames.